Resolving dependency components in command handlers, workers and helpers goes through a lookup entry point whose name is unclear and says nothing about what it does. We want that lookup to have a clear, descriptive name at every call site, so readers and new contributors can follow how these components are obtained.

Today ConfigureASNativeClientCommand gets its NotificationSender by calling C5.b_2.a(context, AppComponent.class), casting the result to AppComponent and calling getNotificationSender(). The same opaque call appears across Java and Kotlin code: SecureKioskHelper, the install, wipe, ring and blocking commands, and BlockingWorker. Nothing is functionally wrong. The problem is that the name hides the intent. I am pointing every caller at componentholder.ComponentResolver.getComponent, with the same arguments and the same return type. A local wrapper in each class would hide the problem rather than remove it, so I am not adding one.

Behaviour has to stay exactly the same. The context passed in, the AppComponent cast, and the PendingIntent construction stay as they are here. The mismatch between the flag comment and FLAG_MUTABLE is a separate matter that needs its own look. SecureKioskHelper, the only Kotlin file that imports the old entry point, also needs its import updated. I should search for any remaining references to the old entry point before deciding whether it can go. A test should confirm that resolving AppComponent still yields a working NotificationSender for this command.